Across the app's Kotlin-interop handlers, preference and view fields are copied into throwaway locals like preferenceStore10 just to null-check them and call one method. This clutter hides the logic, for example in the OTP login branch. The code should read directly without changing behaviour.

In OtpVerifyHandler the branch that sends the user to LanguagesActivity copies activity.prefs into a local, passes it to Intrinsics.checkNotNull, and then calls putBoolean("isLoggedIn", true) on that local. The numbered local adds nothing except noise. The same pattern repeats in other handlers for prefs, preferences, prefsEditor and view fields. I want to check the field and then use it directly. The route condition, the SetProfileActivity fallback and the isHome extra stay as they are.

One edge case matters. Re-reading the field after the check is only equivalent if nothing reassigns prefs between the check and the call. That holds here because the two calls are adjacent on the main thread. Where a field is used twice, as in SetProfileLaunchAction, I keep a check before each use so a null still throws NullPointerException at the same point. A test should confirm that the named-user path still sets isLoggedIn to true and that the profile-setup path leaves it unset.